Every Robolectric test class for the capture plugins repeats the same scaffolding: it runs under RobolectricTestRunner, opens a CaptureHost before each test and closes it afterwards. EPassportPluginTest and the others also borrow the `resolved` helper from DocScannerPluginTest. This coupling and repetition should go, with each class keeping only what is specific to it, so tests are easier to add and to read.

Right now EPassportPluginTest carries its own `@RunWith(RobolectricTestRunner.class)` and a private `host` field. Its `setUp` builds the Chips fixtures and then creates `new CaptureHost(null)`, and its `tearDown` resets trust and then calls `host.close()`. It statically imports `resolved` from DocScannerPluginTest. CameraTest, LiveAnalysisTest, StoredPicturesTest and DocScannerPluginTest each repeat the same host setup, and several also repeat a `call` wrapper that prefixes "DocScanner.". I want one abstract base class that holds the runner, the protected `host`, the open and close hooks, `resolved` and `call`. Each test class then extends it. That fits better than a JUnit rule here, because the runner annotation is shared too, and the helpers need the host anyway.

In this class the base class's hooks need names other than setUp and tearDown. Otherwise the subclass methods would override them and the host would never open. EPassportPluginTest's own `setUp` and `tearDown` stay, minus the host lines. JUnit runs the superclass @Before first and the superclass @After last, so the host is open by the time the trust store is reset. Nothing new needs testing. The existing tests should pass unchanged, and the static import of `resolved` has to go.